Across the activities, view lookups still cast the result of findViewById to ViewGroup, ImageView, TextView and similar types. These casts are redundant on the current SDK and now trigger lint/IDE warnings. They also leave unused imports behind once removed. The goal is to have the lookups rely on type inference so the code reads cleanly without changing any behaviour.

In StartActivity, loadNativeAd is handed a container looked up with an explicit ViewGroup cast. The callback looks the same container up again for NativeAdRenderer.render, and videoCallButton and girlChatButton are cast to ImageView. findViewById is generic, so the compiler infers the target type from the assigned field or the parameter. That makes every one of these casts redundant. Dropping them changes nothing at runtime. The same view ids are resolved, and a wrong view type would still fail with a ClassCastException at the same spot, because the implicit cast is still inserted. I keep the double lookup of ads1 and ads4 inside onAdLoaded as it is. Caching the container would be a behavioural edit, and this cleanup should stay purely cosmetic.

When the casts go, the android.view.ViewGroup import becomes unused in this file, so it goes too. ImageView and View are still referenced and stay. Inference only works when the parameter type is unambiguous. loadNativeAd and render presumably take ViewGroup, but I should confirm they aren't overloaded, or the call would become ambiguous. The same sweep covers the other activities, including the CardView casts and their now-unused import. A full build plus a launch of each touched screen is enough to check that ads still render into their slots.